The sync flow needs shared counters on InspectionManager: unsynced inspection, complaint and meeting records found by the scans, plus totals shown by the sync service. No such fields exist there today, so the scan and sync code has nowhere to keep these numbers. The project won't build or report sync progress until they exist.

InspectionManager already holds a mix of instance state and a few static counters, counterH through counterK, but no static counter named for sync. The scanning code and the sync service probably refer to things like unsyncedInspectionCount, unsyncedComplaintCount, unsyncedMeetingCount, totalUnsyncedCount and syncTotalCount, and those references have no target. I'm making them public static ints, not instance fields, because the scans and the service probably run outside any one InspectionManager instance and need to read and update one shared value. Static ints start at zero, so no initialiser is needed. I'll add a short doc comment saying what they are for.

Static state stays around between sync runs. I still need to check that the callers reset these counters before each scan, or the totals will build up across runs. Concurrent updates from AsyncTaskService could also race. A test should run a scan over known unsynced records and check each per-type count and the total, then check that a second scan does not double them.